The downloader can loop forever. When the network is up, a socket timeout or socket error retries straight away and never uses up an attempt. An HTTP 202 response also re-requests immediately with no limit. Separately, a resumed download is marked as resumable only when the server's range starts at byte 0, so real resumes from a later offset are misjudged. Both retry paths should respect the retry limit, and resume detection should be correct.

At present, when a SocketTimeoutException or SocketException arrives while Apn.isNetworkConnected() is true and tryTimes is below mMaxRetryTimes, the loop sets mReadTimeout to 100000 and continues without incrementing tryTimes. That condition therefore never moves toward false, and a persistently failing socket spins without end. The 202 branch is worse: it continues unconditionally, with no check on the limit and no pause, so a server that keeps answering 202 can be hammered in a tight loop. The fix is to increment tryTimes on the socket path. On the 202 path I add the limit check, a handleSleep(1000) and an increment. When the limit is reached, a 202 falls through to whatever handling comes after the branch, which I still need to read. I keep the socket path's immediate retry and longer timeout instead of sending it into the 5000 ms sleep branch, because the network is up and the longer read timeout is the real remedy.

For resume, mIsSupportResume compares the returned range start with 0L. A request that starts mid-file is the whole point of resuming, so the correct comparison is against mStartPos. Tests should check that socket failures and repeated 202s stop after mMaxRetryTimes. They should also check that a range starting at mStartPos, including a nonzero one, sets mIsSupportResume.